The lazy row that renders season items does not build against the real Compose and app types. Its row scope type, its view model field and the wrapper around its item content all refer to types that are either unclear or not the ones the screen actually uses. The row should take the standard Compose lazy list scope, hold the library screen's view model, and hand its item content to Compose's own composable lambda wrapper. That way it compiles and runs with the rest of the migrated UI code.

Right now `LazyRowContent` is a `Function1` that gets a row scope typed as `app.ui.movies.LazyListScope`. It builds a `SeasonItemRenderer` from its captured fields and calls `items(size, null, d0.p_2.j, …)`, wrapping the renderer in `k1.g_2(500656829, itemContent, true)`. Its `$viewModel` field and the matching constructor parameter are typed as `home.WatchStatusRepository`. None of these match the framework or app types that the neighbouring files are moving to. `GridContentBuilder2`, `LazyListContent` and `MediaItemCell` now use `androidx.compose.foundation.lazy.LazyListScope`, `ComposableLambdaImpl`, `NavHostController` and `LazyPagingItems`, so this class has to follow them or it no longer fits together with the code that creates and calls it.

The fix swaps the scope import for the Compose one and retypes `$viewModel` and the constructor parameter as `app.home.LibraryViewModel`. The parameter name can stay as it is. The item content gets wrapped in `ComposableLambdaImpl`. Its argument order is key, tracked flag, block, which differs from the old wrapper's key, block, flag. I keep the key 500656829 and the `true` flag exactly, since the key ties into composition identity. The `d0.p_2.j` content-type argument has an unclear name and I leave it alone for now. It still needs a look to confirm it fits the Compose `items` signature. The call still passes no key function, so items are identified by position, as the existing comment says.

Every caller that constructs `LazyRowContent` has to pass a `LibraryViewModel`. `SeasonItemRenderer` also needs to accept that type, and I should check it. A test should confirm that the row builds, and that it emits one item per entry in the list with the renderer invoked for each index.